DnsEntry is marked as a Room entity, but it declares no primary key and its field names do not match the columns the database layer reads and writes. The DNS table cannot be built or checked against its schema as it stands. DnsEntry should map cleanly onto that table, like the region, favourite and recent-connection entities.

Today DnsEntry has only the @Entity annotation. Room requires a primary key, and none is declared. The default column names would also follow the Java fields, giving localId, id and isSelected. The handwritten AppDatabase_Impl and DataDao_Impl, which I'm aligning with the other entities, probably expect id for the local row, serverId for the server's id, and active for the selection flag. The confusing part is that the field called id holds the server id, while localId is the row id.

I'd rather keep the Java field names, because callers use them, and add annotations instead. localId becomes an auto-generated primary key stored as "id", so a value of 0 lets SQLite assign one. id maps to "serverId", and isSelected maps to "active". The other fields keep their default names. I still need to check that the create statement and onValidateSchema for DnsEntry in AppDatabase_Impl use exactly these column names and types. A test should insert a DnsEntry with localId 0 and read it back. It should confirm the assigned row id, that serverId round-trips, and that active round-trips.